The class that pushes and pulls reading state (resume positions, bookmarks, shelf info) no longer builds against the current common classes and the reworked contents-info JSON tools. The response, cancellable and resume-page types are now reached under different names. The account manager's auth listener callbacks were renamed. The JSON parser reads from a stream. The parsed content records carry reading date, finished and downloaded flags instead of shelf and sort fields. The class needs to compile and keep its current sync behaviour, including the retry, failure and cancellation handling.

Right now the sync class refers to the response type as MGConnectionManager.MGResponse, to the cancellable as MGTaskManager.Cancellable, and to resume data as MGDatabaseManager.ResumePageData. The common package now exposes these under the names MGConnectionManager$MGResponse, MGTaskManager$Cancellable and MGDatabaseManager$ResumePageData. Sibling classes such as ContentsListByCid and the JSON data generator already import them that way. The naming is unusual, but the rest of the module uses it, so I will follow it everywhere: the field, the setter, the listener interfaces, the locally built failure responses and the resume pair list. The MGTaskManager import becomes the Cancellable import. I keep the MGConnectionManager and MGDatabaseManager imports because MGDatabaseManager.ShelfContentsInfo is still referenced with the dot form, and I leave that as it is.

The reauthentication callbacks in both connectPush and connectPull override onAuthRequest and onAuthResult. AccountManagerAuthListener now declares onAuthError and onAuthFinished. ContentsListByCid already overrides onAuthFinished, and that fits. I only rename the overrides and keep the bodies exactly as they are. onAuthError still returns false. The finished handler still hands the result to a low-priority worker thread. The check "loginResult != true && 3 <= authRetryCount" stays unchanged, and so does the mapping of message "010" to httpStatus -17 versus -5 on the push path. authRetryCount is still shared by push and pull and is reset before the outer listener runs.

The pull success path calls ContentsInfoJsonTools.parse(connectResult.body). The reworked tools import InputStream, so the parser now probably takes a stream. response.body is probably a byte array, so I wrap it in a ByteArrayInputStream. That class has to be imported from java.io, and I still need to check whether the file already imports it. Parse failures keep flowing to the existing JSONException, IOException and ParseException handlers, which report L08 with status -1.

The shelf conversion builds ShelfContentsInfo from content.shelfId, content.sortOrder and content.status. The new ContentsInfo has none of those fields. It carries contentId, isDownloaded, resumePosition, lastReadingDate, formatType, isFinished, bookmarkNumber and bookmarks. So I pass contentId, lastReadingDate, isFinished, isDownloaded and the current Date. This matches the generator, which now reads lastOpenDate and cid from ShelfContentsInfo and gets the downloaded state from the online item. I still need to confirm the ShelfContentsInfo constructor order against MGDatabaseManager, because a swap between the two booleans would compile silently.

I am not touching any behaviour. The null-response substitutes stay as they are: L08 with -15 on push and L08 with -1 on pull. toResumePairs keeps skipping contents without a resume position and formats it does not handle, and it still uses -1 as the dummy page number. I considered adding compatibility shims in the common classes so the old names keep working. I rejected that because the other sync files have already moved to the new names, and two spellings would just drift apart.

For tests, a pull with result code 0 should parse a byte body and deliver non-null data. A null connection result should produce L08 with -15 on push and L08 with -1 on pull. Three failed reauthentications should give up with -17 when the message is "010" and -5 otherwise, and leave the counter at zero. A parsed content should reach the shelf info with its reading date, finished flag and downloaded flag in the right slots.